In the fiat ads screen, the binding code that tints the shape layout's background for the user level uses unclear, opaque names for the shape builder type, its fill colour field, and its redraw method. This makes the code hard to read and keeps it out of line with the other bindings that now use the readable shape API. The logic should stay exactly the same.

Right now MFiatActivityAdsBindingImpl imports s0.c_2 and treats the result of shapeLayout.getShapeBuilder() as a c_2. When viewModelLevelBackgroundColorGetValue is non-null, it writes the resolved colour into the field b_5 and then calls c(shapeLayout) to repaint. Nothing in those names says that b_5 is the solid fill colour or that c applies the shape. Most of the other bindings for SuperButton and ShapeLinearLayout are moving to com.allen.library.helper.ShapeBuilder with solidColor and updateShape. Once they do, this file is the only one still using the opaque names, and it probably stops compiling once those names are gone.

I'm changing only the import, the two local variable types, the field, and the method name. The dirty-flag check on 0x6004L, the null check on the colour value, and the separate null checks on each getShapeBuilder() call all stay as they are. I considered caching a single builder instance, but I'm holding that back to keep the edit narrowly a rename. I still need to search for any remaining uses of s0.c_2 or c_2 elsewhere. A test should check that when the level background colour changes, the layout's solid colour updates and it actually redraws.